The notifications tests cover the happy paths but leave the failure paths unchecked. Nothing verifies that tapping Subscribe while offline shows the user-offline dialog. Nothing verifies how incoming pushes degrade: a push whose image URL is broken should still post, as plain big text with no picture. A push that has no message text should not be posted. Nor should any push once the POST_NOTIFICATIONS permission is denied. These are the paths real users hit on flaky networks or after refusing the permission, and without tests they can break unnoticed.

The subscribe test already fills the form, hides the dialog and asserts the layout error is gone. That is the natural point to extend it. Once the network is cut by setting the ConnectivityManager's active network info to null, a second tap on "Subscribe" should open a dialog. Its texts should include the string in R.string.user_offline_title. I read the text from the dialog's own decor view. The main window would not hold it.

For pushes, I want one test built around a small helper. The helper builds a RemoteMessage from key/value pairs and starts AmimirFirebaseMessagingListenerService with it. It then waits until the service has stopped itself, since handling is probably asynchronous while the image is fetched. The first delivery is a type "2" message whose imageUrl points at a missing path on the test backend. The service should fall back to text. I pin exactly one posted notification, no EXTRA_PICTURE, and EXTRA_BIG_TEXT equal to the message. Asserting single() also catches duplicate posts.

After clearing the manager, I cover the two refusal cases. One is a push carrying only bigText and no message. The other is a push sent after denying POST_NOTIFICATIONS through the application shadow. The manager should then hold no notifications. I deny the permission only after the first of these two pushes, so the missing-text case is checked with the permission still granted. Otherwise it could pass for the wrong reason. Still, the final empty check covers both cases at once, so it cannot tell which one posted if something does. Waiting on isStoppedBySelf assumes the service stops itself on every path, including the early exits. That probably holds, but I still need to look at how the service handles those exits.